DaroInterstitialAdManager's defaults constructor and its Companion constructor take a marker parameter typed as an unresolved ConstructorMarker. That name does not resolve, so the class cannot compile. It should use Kotlin's real default-constructor marker, consistent with the other classes using this convention.

Right now the Companion constructor and the four-argument DaroInterstitialAdManager constructor (adUnitKey, placement, mask, marker) declare their last parameter as ConstructorMarker. Nothing imported here provides that type, so it cannot resolve. These marker parameters follow Kotlin's default-argument convention. That convention's real type is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import it and retype both parameters. I won't add a local ConstructorMarker class: it would not match what Kotlin-side callers pass, and the same marker types are being moved to DefaultConstructorMarker in other classes too.

The mask logic stays exactly as it is. Bit 1 swaps in "YOUR_AD_UNIT_KEY" and bit 2 swaps in "lottery", and the marker itself is ignored. Callers that pass null still compile, since only the declared type changes. I still need to check every call site that passes a marker, including whatever builds the Companion, to confirm nothing passes a typed ConstructorMarker value. A test should confirm the class compiles and that masks 1, 2 and 3 produce the expected key and placement.